Many Robolectric activity test classes each carry their own identical private `await` polling helper. Maintaining the same copy in every class invites drift. The tests should share one `await` helper from the `com.evdara.app` test package, with unchanged polling behaviour.

Right now the ExotelContainerActivityTest and many sibling test classes each define a private generic `await(read: () -> T?)`. It loops 800 times. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null result from `read`, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("never came"). Because the body is the same in every class, I want it defined once as a top-level function in `com.evdara.app`, next to `AppHostRunner` and `TestServer`. Each class then deletes its private copy and imports `com.evdara.app.await`. The call sites stay as they are.

The shared version has to keep the same 800-iteration bound, timing and failure message, so no test's timeout changes. In some files `Duration` or `Looper` imports become unused once the helper is gone, and I'll drop those. Where a local `idle()` still uses them, they stay. Each edited test should compile and pass as before.